Two test classes, HomeTripMenuTest and HomeStartTest, each repeat the same long setup. It logs in driver 1, opens Today so duty 501001 is stored as accepted, finishes Home, writes the trip prefs and starts Home again on a trip screen. The copies can drift apart, and both repeat part of the AppTest location-out setup. The shared "app restarted mid-trip" scenario should live once in the AppTest base, usable from any test.

Right now AppTest.goLocationOut logs in 9810000001, grants permissions, starts Home, taps btn_next_duty and waits until DatabaseHandler reports 501001 accepted. Only after that does it give a fix at Connaught Place and call onLocationOut. HomeTripMenuTest's private tripHome does the same first half. It then finishes Home, writes booking_id, location_out, is_trip_running and eco_fragment, and starts Home again. HomeStartTest.restartRestoresTripScreen has that whole sequence inline. I'll split the accepted-duty prefix out of goLocationOut into its own protected helper. goLocationOut builds on it, and a second helper takes the screen name, finishes that Home, writes the four prefs and returns the new startHome(). Both test classes then call the base helper and drop their DatabaseHandler imports.

One small difference: the old copies built DatabaseHandler from app, while goLocationOut used the home activity. Both should probably reach the same database, but that needs a look. The order matters. Home has to be finished before the prefs are written, so the restart reads them fresh. No new assertions are needed. The existing tests that check ClientLocation, TripOnGoing, the menus and the Booking_status request already pin down the behaviour.